Nothing checks how a video inside a post behaves. A post's video should start by itself, muted, once buffered. Tapping it should show controls for unmuting, pausing and playing. At the end it should stop and offer a replay. The time watched should be kept in the app session for tracking. None of this is covered today, and Robolectric cannot decode video, so a real player never gets going in tests.

Separately, some of the sheet tests' waits can hang when the condition they poll does not read the UI. One assertion about who reacted also checks a score instead of the reaction itself.

Today `waitFor`, `waitForText` and `waitGone` all wrap `compose.waitUntil(TIMEOUT)`. The two text waits work because they read semantics nodes on every poll. The wait in the back-navigation test is different: it polls only `activity.isFinishing` and never touches the UI. There is also a `dump` helper built on `printToString` that nothing needs any more. `seedOthersPost` can only seed a post with text, so there is no way to attach media to it.

The waits matter because the UI's queued effects appear to run only while the test reads the UI. A condition that looks at a plain value, such as whether an activity is finishing or what volume a player has, can spin until the timeout with the screen stuck. I'll add one `waitUntil(done)` that fetches the root's semantics nodes on each poll and then evaluates `done`. Every other wait will go through it, including the `isFinishing` one. The same helper goes into ProfileUiJobsTest so both files wait the same way.

For the video, Robolectric has no decoder, so the app's real player would sit buffering. I'll give the screen a player that decodes nothing but otherwise behaves like one. It extends `SimpleBasePlayer` on the main looper and holds a 10 s item. It stays in buffering until `playTo` moves the position. It reports ended once the position reaches 10 000 ms. Its set-play-when-ready, seek, volume, prepare and release handlers apply their change and return an already-finished future.

I prefer this to a mock because `SimpleBasePlayer` handles listener notification and state diffing the way a real player does. That is exactly what the screen's view model listens to. I drop `COMMAND_SET_VIDEO_SURFACE` from the available commands, since there is nothing to render into.

Getting the player into the app takes some care. The UI adds its own player on first show, so I open and close the UI once first. Then I load a Koin module that overrides the `Player` factory with this single instance, using `allowOverride`. `seedOthersPost` gains an optional `PostKt.Dsl` block so the post can carry a `strictMedia` video with an id, url, size and a 10 000 ms duration.

Finding the video frame to tap is awkward because it has no label. I'll match a clickable node that has no text or content description, has no labelled descendant, and sits under an ancestor described as "Post with video". At the end of the clip the screen should drop `playWhenReady` on its own. Replay then probably seeks back, and I wait for `isPlaying` rather than assume it.

The reaction test currently asserts a score of 2 via `score - 1`. What it means to check is that pilot-1 made the reaction. So I'll assert that the single REACTION object's author is pilot-1's id, which does not depend on how points are counted.

The new test should pin down the full sequence. The screen mutes the player, seen as volume 0, once it starts listening. Playback runs after buffering. Unmute sets volume to 1 and switches the button to "Mute video". Pausing and playing toggles the control back to "Pause video". At the end `playWhenReady` goes false. Replay plays again.

Finally it reads `playedVideos` from the `SessionRepository` app session. It expects a single entry with the post id, "video-1" and a watched time of 10 000 ms: 4 s before the pause and 6 s after.